SettingsDetailViewHolder is always built with no view, so it is never bound to a real row layout and its detail text field never points to anything. It should be created from an actual inflated row view so the detail text can be displayed.

Right now the protected no-argument constructor of SettingsDetailViewHolder passes null up to SettingsViewHolder. A holder built that way has no item view, so the Butter Knife binding for detailTextView (R.id.list_item_settings_detail_TextView) has nothing to look up, and the field probably stays null. Any use of it is likely to fail. The class comment even states that the holder is built with no view, which matches what the constructor does.

I'll have the constructor take a View and forward it to super(view), matching how a RecyclerView-style holder normally gets its row. I'll also correct the class comment. Every place that creates this holder or subclasses it, most likely an adapter or a subclass constructor, still needs a check so it passes the inflated view. A test should confirm that a holder built from a layout containing the detail TextView ends up with detailTextView non-null after binding.